Network error handling in the tracker and its callers is written against short, unclear type and field names such as v, l, e, a and b. Nobody can tell what recordNetworkError receives or reads. It should use the real error and response types, named plainly, so the code can be read and maintained.

Right now recordNetworkError takes a v and reads apiError.e to get an l. It builds "ErrorCode " plus response.a. When response.b is non-null it adds a second "ErrorCode " and the body, decoded with r.s.a.a. From the way it is used, v is probably Volley's VolleyError and l is probably its NetworkResponse, with a as statusCode and b as data. I am switching the imports, the parameter type and the field reads to those names. The behaviour stays the same: null details when there is no response, the doubled "ErrorCode " prefix, and no separator before the body. The javadoc has to say response.statusCode too.

This cannot be done in one file alone. Callers such as BaseApiListener.showError, ErrorCallback and the various onError handlers pass the same error object, so they move to VolleyError together. SessionManager's header loop moves to Header accessors. A test should check the details string, with and without a body, for a given status code.